Our generated fragment wrappers each speak a different dialect of the tracing API. In this media picker fragment, lifecycle callbacks open sections one way, onDestroy opens a scope another way, and the trace parent is set and read through hostContext-style accessors with a cast. The lifecycle observer is hooked up through a static registrar instead of the fragment's own lifecycle registry. Other fragments use yet other names. I want every fragment to use one shared tracer vocabulary and one registration path so the wrappers can be read, reviewed and maintained as one pattern.

Today each callback in this fragment (onCreateView, both onAttach overloads, onGetLayoutInflater, onCreate) starts tracing with tracer.enter() and ends the section on both the normal and the failure path, attaching any error from the end call as suppressed. onDestroy instead takes a TraceScope from tracer.begin(). The trace parent is plumbed through a method called dispatchMenuVisibility(HostContext, boolean) that forwards to tracer.setHostContext, and is read back by a getContext override that casts tracer.hostContext to HostContext. The lifecycle accessor is getTracedLifecycle returning a TracedLifecycle. When the peer is first built in onAttach(Context), the TracedFragmentLifecycle observer goes through a static Registrar.register call. The names dispatchMenuVisibility and getContext are unclear for what they do.

The problem is not behaviour but drift. CollexionFragment uses enter and enterScope, SearchFragment2 uses createScope and register, and EditPostFragment uses beginTrace. I am moving all of them onto the same tracer surface: beginSection for callback sections, beginScope for the scoped onDestroy-style case, setTraceParent and getTraceParent typed as TraceNode, getLifecycle returning a LifecycleTracer, and observers added through this.lifecycleRegistry.addObserver. With a typed traceParent field the cast in the getter goes away. I also mark the onDestroy scope variable final, because it is only assigned once.

I could leave this file alone and add aliases on the tracer so old and new names both work. That would keep the confusion in place and leave the hostContext cast in this file. Renaming the call sites and the overrides in one pass makes every wrapper match the same interface. The overrides have to move to the new names together with whatever interface declares them, otherwise the @Override annotations stop compiling. The tracedLifecycle field's declared type probably has to become LifecycleTracer here too, as it does in CollexionFragment. I still need to check that its declaration and the interface line up.

The edge cases I must keep intact are the ones in the comments. Every beginSection still has to be paired with exactly one end on success and on failure. onDestroy still sets destroyed only after performDestroy succeeds, so a failing teardown leaves the flag false. onAttach(Context) still refuses to reattach after destroy. The observer still has to be added only inside the branch that creates the peer, so a second attach does not register it twice. Moving from the static registrar to the instance registry changes where the observer lives. I need to confirm that lifecycleRegistry is initialised before onAttach runs.

Other wrappers and the shared tracer and interface types have to change together with this file, or the build breaks. A test should drive the lifecycle of this fragment and check four things. Sections open and close in balance, including when a callback throws. The observer is registered exactly once on the fragment's lifecycle registry. A trace parent set through setTraceParent comes back unchanged from getTraceParent. onAttach after a successful onDestroy still throws.